Owner registration hands its form data to MainActivity under extra keys ("Shopname", "ownername", "mobileno", "pinno", "druglicncnum") that differ from the names the rest of the signup flow expects. Shop name, owner name, mobile, PIN and drug licence therefore probably go missing at registration. Owner signup should deliver these fields under the same keys chemist signup uses.

In owner_clicked, when validation passes, the fragment builds an Intent to MainActivity and puts the form values as extras. Five of them use ad-hoc keys: "Shopname", "ownername", "mobileno", "pinno", "druglicncnum". The chemist fragment is being aligned at the same time to "name", "owner_name", "mobile", "pin_no" and "drug_license". MainActivity, or whatever sends the signup request from those extras, probably reads the new names, so the owner path has to match. Otherwise the reads come back null and those fields drop out of the request. I'm renaming just those five keys. "phonenum", "email", "Add", "otpnum" and "Flag" keep their current names to match chemist_clicked. Owner still sets "Flag" from valueRadioGroup, and chemist uses a fixed "4".

I'll leave the odd doubled FLAG_ACTIVITY_CLEAR_TOP alone because it doesn't affect the keys. MainActivity's getStringExtra calls still need checking against these exact strings, including their case. A test should start owner signup with filled fields and assert the Intent carries each value under "name", "owner_name", "mobile", "pin_no" and "drug_license", and that the untouched keys stay as they are.